The response beans under our request API classes, including the one for goods detail with price, carry a full public setter for nearly every field. Almost none of these setters are ever called. The objects are filled in when the server response is parsed, and screens only read from them. The setters make the classes about twice as long, hide the few fields that really are mutable, and let any caller quietly change server data. DetailGoodsBean also has a second, oddly cased get/set pair next to its BIPProductCode accessors. We want lean, read-only response models that still parse exactly as before.

Right now the response class nests DataBean, and inside it DetailGoodsBean, a spec-type bean with type and values, and a spec-value-price bean that in turn nests GoodsSpecTypeValueBean. Each of these exposes a getter and a public setter for almost every field: code, message and data at the top level, then image, name, marketPrice, unitDesc, stock, minOrderNums, goodsCode, categoryName, typeName, goodsId and detailGoods, and so on down the tree. The setters look generated, and as far as I can tell nothing in the app uses them to build or change these objects. They are filled by the JSON converter when the request returns, and the UI reads them through the getters.

That design is the root of the problem. A response model with public setters on every field reads as if it were meant to be edited, and the setters that the code really depends on get lost among the unused ones. DetailGoodsBean has an extra problem: it has getBIPProductCode and setBIPProductCode, and also getbIPProductCode and setbIPProductCode for a lowercase-b field. It is unclear which one callers mean. I drop the lowercase get/set pair and keep the uppercase getter as the single accessor. Whether the lowercase field itself is still needed for parsing is something I still need to look at before touching it.

I remove only the setters and the duplicate accessor pair, and I keep every getter and every field. The other options would be to make the fields final with constructors, to switch to a code-generation annotation, or to delete the beans and read raw JSON. Each of those changes how the objects are built, and the first one could break deserialization. Removing unused methods changes nothing about construction. The same cleanup applies across the sibling API classes: the expense goods page, order detail, the second goods detail, and more. So the models end up consistent with each other.

The main risk is deserialization. This only stays safe if the converter writes fields directly by reflection rather than through setters. That is probably true for a Gson-style setup, but I need to confirm which converter the request layer uses. If it turned out to be setter-based, every field whose setter is removed would silently come back empty. Some setters also have to stay. Some getters, like getNums, getGoodsItem and getMasterUnit, sit next to code I am not touching, and in the expense page bean setNums and the isCheck state are still there. Those fields are probably changed by the UI for quantity and selection, so I keep any setter the app really calls.

Beyond these files, the compiler is my inventory. Any caller of a removed setter, or of getbIPProductCode, will fail to compile, and each one needs a decision: restore that one setter, or change the caller to use the uppercase getter. Adapters and any code that copies between beans or builds them by hand deserve a closer look. Reflection-based code, such as copying bean properties by name, would not be caught by the compiler. I need to search for that separately.

A test should take a representative goods-detail-with-price JSON response, parse it through the same converter the app uses, and check that the key getters return the expected values. That means code, message, the DataBean fields, the detailGoods entries including BIPProductCode, and the nested spec type and value entries. A similar parse check for the order detail and expense page responses would show that the sibling cleanups did not break parsing either. Finally, a full build confirms that no remaining code depends on the removed methods.